The controls on the reading settings screen do not save what they claim to. Moving the line-spacing bar or the character-spacing bar, toggling the composition override switch or the ruby switch, and refreshing the screen's values each change some other, unrelated reader setting (page gap, brightness, shadow, highlight, zoom). The value labels then read composition values that never changed, and the user's choice is lost on the next launch. Each control should store exactly the composition setting it shows and reads back, so that the label updates and the choice persists.

Today every handler in ReadingSettingsFragment gets ReaderSettings.getInstance() and calls a direct setter whose name has nothing to do with the control. The line-spacing listener calls setPageGap(progress) and then shows getPreferences().getLineSpacingRatio(). The character-spacing listener calls setBrightness(progress) and then shows getCompositionCharSpacingRatio(). The overlay switch calls setShadow, the second switch calls setHighlight, and refreshValues calls resetZoom before reading getCompositionDirectionName. So reads and writes go to different settings. The label cannot follow the slider, and the stored composition values never change.

The fix is to write through the same preferences object the screen already reads from. I will use the composition setters on getPreferences(): line spacing, character spacing, settings-enabled, ruby-enabled, and resetComposition. I could instead rename or re-point the ReaderSettings convenience setters. But the read side already goes through getPreferences(), and keeping writes on that same object makes the pairing plain to see. The trailing true argument probably means "persist now"; I need to confirm that in the preferences class. The other settings screens have the same kind of mismatch, so their read and write calls get the same treatment. Examples are the direction radio group in ThemeFragment, the speech rate and switches in the text-size screens, and the speaker choice.

Nothing else in these handlers changes. The overlay still hides when the switch is checked and shows when it is not, and refreshValues still sets statusText only when it is non-null. Tests should pin down four things. Moving each bar changes the ratio that the label reads. Toggling each switch flips the matching composition flag and survives re-reading the preferences. refreshValues leaves the composition values at their defaults. None of these actions touch page gap, brightness, shadow, highlight or zoom.